Ringtone's equality and hashing disagree. Two ringtones with the same url can compare equal yet hash differently, so sets and maps treat them as distinct, and clone() yields a copy that does not equal its source. equals can also throw when url is null, or compare against a code that was never built. Separately, calling setLoading(false) twice corrupts the recorded loading time.

When buildCode() is positive, equals compares our code with the other ringtone's raw code field, which may not be built yet. Otherwise it falls back to url.equals, which throws when url is null. hashCode returns the identity hash whenever the code is not positive. That breaks the contract: equal-by-url objects get different hashes. clone() takes its code from hashCode(), so in that case the copy carries an identity hash and does not equal the original. I call buildCode() on the other side too, guard url against null, and return code in both hashCode branches. Dropping the url branch would also make the pieces agree, but it would lose url-based matching. Returning code only keeps agreement if buildCode() derives the code deterministically from the url, which I probably still need to check. With a null url, two distinct objects are now unequal, which is allowed.

setLoading(false) turns loadingTime into a duration. A second false call subtracts that duration from the current time. I only compute the duration when the ringtone was actually loading. Tests should cover: same-url equality with matching hashes, clone equality, null url not throwing, and a repeated setLoading(false) keeping the duration.